On the order details screen, a publisher who has paid for an order that nobody has taken yet sees a "取消订单" button, but tapping it does nothing. It should open the same cancel dialog that unpaid orders use, record the reason, and refund the paid amount to the publisher's balance.

Also, when the publisher opens an order that someone has taken, the chat button should open a conversation with the taker, and the taker's name should appear on the screen. Right now the chat does not reach the taker.

In the `tv_jiedan` branch of `OrderDetailsActivity.onClick`, the case I can see starts a RongIM private conversation with "M" + `userid`, using `username` as the title. There is no branch that reacts to the button reading "取消订单" for the publisher's own order. The existing unpaid-cancel path in the test works, but a paid order that nobody has taken is probably labelled "取消订单" and falls through without doing anything. My fix is an extra `else if` on that same button. It checks that the trimmed text is "取消订单" and that `isMySelf` is true, then calls `showPopupWindow()`. That reuses the popup the unpaid flow already drives: the `et_content` reason field and the `tv_cancle` confirm. I prefer this to adding a separate button or duplicating the cancel logic. Whether the refund actually lands on the balance depends on the cancel request made behind the popup, and that still needs a look.

The chat problem looks like a naming slip. When the detail model loads, the code writes `userId` and `userName`, but the conversation and the `tv_name` display read `userid` and `username`. So the publisher's chat goes to a stale or empty id. I'll assign `userid` and `username` from `model.getUserId()` and `model.getPersonName()`. I also need to check whether `userId` and `userName` have any other readers before I drop their assignments here.

For the test, I'll turn the cancel check into a loop over two untaken orders. One is unpaid (state 0). The other is in state 1 with `paidWith = 1`, costing 7. For each, I open the publisher's view, tap `tv_jiedan`, fill the reason, and confirm. Then I wait for state 9 and check that the reason was stored. Afterwards, the publisher's balance should be exactly 7 above the starting value. That confirms the paid order is refunded and the unpaid one adds nothing. The edge case is that the unpaid cancel must not credit anything, and the total assertion covers that.

The conversation-list scan is now needed in two places, so I'll pull it into a `chatStartedWith(targetId)` helper. The existing viewer-side check then reads more clearly. I'll add a publisher-side case with a state-3 order whose `takerId` is the viewer. It asserts that `tv_name` shows the viewer's username and that tapping `tv_jiedan` starts a chat with "M" + viewer.id. That pins down the field-name fix from the publisher's side.